When a recently pushed article is merged with an already loaded breaking-news item, the loaded article's data is silently dropped, so merged entries can show stale content. Date strings for list items can also come out garbled when items are mapped concurrently. Merged items should reflect the loaded data and show reliable dates.

In the merge step, `mapOfPushedArticles.remove(loadedItem.id)` yields the matching recent push, and I take the larger of the two timestamps. Then `correspondingRecentPush.article.copyFrom(correspondingRecentPush.article)` runs, which copies the article onto itself and does nothing. The merged `loadedItem.copy(...)` therefore carries the push's article with none of the loaded item's fields. Copying from `loadedItem.article` into the push's article instead keeps the object the push already holds and fills it with the loaded data, so I don't need to swap article instances. A test should merge a loaded item and a push with the same id and differing article fields. It should assert that the result has the loaded article's data and the max timestamp.

Separately, `articleDateFormat` is a shared formatter and is probably a `SimpleDateFormat`, which is not thread-safe. Mapping to `BreakingListItem` from several threads can corrupt its output. Wrapping the format call in `synchronized(articleDateFormat)` is the smallest fix. A per-thread formatter would mean reworking how it's constructed and injected.